The sign-up screen holds some fields under unclear names. The M-Pin value is kept in `spin`, which reads like a spinner or a verb. The WhatsApp contact number is kept in `whatsnubr`, which is hard to read and easy to mistype. The login screen uses the same `whatsnubr` name, and a couple of other activities have similar opaque locals. I want these renamed so they say what they hold, and named the same way across screens, with no change in behaviour. That makes the registration and contact flows easier to read and maintain.

In `SignUpActivity` the M-Pin typed into the `confirmPassword` field goes into a nullable `spin`. It is filled from the "pin" intent extra when the screen is reopened, read again in the `btnRegister` click handler, and checked for emptiness and for a length other than 4. It is then forwarded under the "pin" extra to the next activity. `whatsnubr` is a private string that starts empty. It is set from `whatsapp_no` when `getContactDetails("0")` reports success, copied into `textwhatsnbr`, and passed to `whatsAppCall` when `whatsapprt` is tapped. Neither name says what the field holds, and nothing outside the class could depend on `whatsnubr`, which is private; `spin` is public but probably used only within this activity.

I'll rename `spin` to `pin`, which matches the intent extra key already in use, and `whatsnubr` to `whatsappNo`, which matches the `whatsapp_no` field it comes from. I'm choosing a plain rename over anything broader. The flow has other things that could be tidied, such as the `sname`/`semail` prefixes and the `!!` checks, but touching them would mix behaviour with cosmetics. The public `pin` property should still be searched for across the project in case anything reaches into the activity. The view binding ids such as `textwhatsnbr` and `confirmPassword` stay as they are, because renaming them means editing layouts.

For consistency, `LoginActivity` gets the same `whatsappNo` name for its nullable field. Its `?: ""` fallback stays, so a tap before contact details arrive still passes an empty number. In `NoticeActivity` the local `mobileNo` shadows the property of the same name, so I'll inline `mobileNo ?: ""` into the call. In `WebViewActivity` the local `id` actually holds a URL, so it becomes `url`. The extra key "id" must not change, because callers put it under that key.

Every intent extra key stays the same, including "pin", "name", "email" and "password". That means nothing on either side of the navigation needs to change. A test should confirm that registering with a non-4-digit M-Pin still shows "M-Pin must be 4 digits long". It should also confirm that the forwarded intent still carries the pin under "pin", and that the WhatsApp tap still uses the number from contact details.